When a thread's comment list is open and new room messages arrive, the thread's list gets replaced by room messages and its comments disappear. The thread should show only its own comments and keep its parent's comment count current. The room should still show its new messages.

In comment mode, watchChatMessages runs both the comments observer and the room message observer. Both are typed ReworkChatObservable<List<ChatItemEntity>> and both pass their items straight to loadMessages, so whichever emits last decides the list. A later room message overwrites the thread's comments. My fix is to split the types in ChatAppManager: createChatMessagesObservable returns List<ChatMessageEntity> and createChatCommentsObservable returns List<ChatCommentEntity>. Each stream then gets its own collector. ChatMessagesCollector, in comment-list mode, only refreshes the parent and triggers a full reload instead of loading room messages as the list. WatchChatMessagesCollector loads the comments.

The collectors call loadMessages without locking the mutex themselves, since loadMessages already takes it. Locking it in the collector as well would probably deadlock, because a coroutine Mutex is not reentrant. Every ChatAppManager implementation has to follow the narrower signatures, including NoChatAppManagerImpl. Its stubs still return fixed(emptyList()), only with the new element types. A test should post a comment from another user, send one from the thread, then post a later room message. It should check three things: the room shows the later message, the parent's commentCount reaches 2, and the thread lists exactly the two comments.